In the offline-jobs test class, activities opened by the launch helper are never closed after each test. Those leftover screens stay registered and keep reacting to later tests' events. For example, a download screen from an earlier test may unpack a package at the same moment the current test does, which makes results depend on test order and can cause flaky failures. Every screen a test opens should be shut down when that test ends, so each test runs in isolation.

Right now the static launch(Class, Intent) helper builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns only get(). The controller is dropped, so nothing can later move that activity through destroy. Any subscriptions or listeners it set up in its lifecycle probably stay live for the rest of the JVM run. One test, packageWithoutFloorProceduresStillKeepsItsFloorPlans, already has a comment saying a download screen left open by another test may unpack the package at the same time. That comment shows the leak is known and is being worked around rather than fixed.

Services already have cleanup: the test class collects ServiceController instances and destroys them in the teardown method. I'll apply the same pattern to activities. Because launch is static, the list holding ActivityController<?> entries has to be static as well, unlike the instance-level services list. For the same reason, teardown must clear it after destroying each controller, or it would keep growing and try to destroy the same controllers again in later tests. I'll destroy the screens before unregistering the events recorder from EventBus. launch still returns the activity, so its callers don't change. With the cause fixed, the workaround comment on the floor-plans test is no longer needed, and I'll drop it.

If a test destroys an activity itself, destroying it again in teardown could misbehave. That is worth a check, though the helper only hands back the activity and not the controller. What the tests should show is that a later test no longer sees events or file activity caused by screens from earlier tests. The floor-plans test should pass no matter what order the tests run in.